The filterable list adapter casts its nav doc to SearchableAndFilterableNavDoc before asking for the search template and filter settings, but the adapter's type parameter already guarantees that type. These redundant casts add noise and lint warnings and should go, with search and filter behaviour left exactly as it is.

FilterableListRecyclerAdapter is declared with ND bounded by SearchableAndFilterableNavDoc. When the search text is non-empty it calls searchValues with the search template, and getFilteredList calls filterValues with the filter settings when currentFilters is not null. Both values come from navDoc, which is wrapped in an explicit cast to SearchableAndFilterableNavDoc each time. If navDoc is typed as ND, which seems probable given the bound, the compiler already knows about getSearchTemplate and getFilterSettings. The casts do nothing at runtime and only draw redundant-cast warnings. I need to check that the field really is ND and not the raw base type, because if it isn't, removing the cast won't compile.

I'll drop both casts and keep the empty-text branch, the null check on currentFilters and notifyDataSetChanged exactly as they are. The same cleanup fits FilterableModelAdapter's navDocument cast, the WebViewNavDoc casts in the two web view fragment views, and the casts to View on findViewById in the session row inflaters. A successful build is enough to confirm the change, and a quick filter-and-search test should show that the results are unchanged.